The driver list opened from a car's detail page ("add driver") doesn't know which car it belongs to. A driver who only drives another car can look already authorized, so "授权" and "取消授权" don't reflect this car. The list should offer cancelling only to this car's own drivers. A cancel that no longer holds, because the authorization was already removed elsewhere, should fail with "取消授权失败".

Today `AuthorizationActivity.refresh()` and `onLoadMore` call `carListViewModel.carList(fleetId, page, key)`. The request carries userId, size, key and current, but nothing about the car the screen was opened for. The server therefore can't decide per car whether a driver is already authorized, and the operation column probably reflects whether the driver drives any car. The activity already holds `carFleetVehicleInfo`, so I'll add a `vin` parameter to `carList`, defaulting to an empty string, and put it in the request body. Both the refresh path and the load-more path pass `carFleetVehicleInfo?.vin ?: ""`, so paging stays consistent with the first page. I keep the default so other callers of `carList` compile unchanged. The fake `FenceApi` backend still needs a look, so that it filters on vin and rejects cancelling a driver who is no longer on that car.

The test should make 李师傅 a driver of vinB only. Opening the list from 浙A10001 should then show "授权" in his row. Next it clears vinA's drivers behind the screen's back. Confirming 张师傅's stale "取消授权" should then produce the toast "取消授权失败" rather than a silent success.